The update list's adapter and its view holders use misleading names. In `onCreateViewHolder` the parent `ViewGroup` is called `view` and the view-type argument is called `viewtype`. The resolved enum is called `types`. Each holder keeps its generated binding in a field also called `view`. Readers easily mistake a binding or a parent for a plain `View`. This is a naming cleanup only, and the behaviour of every holder should stay exactly as it is.

`onCreateViewHolder` takes a `ViewGroup` named `view` and an `Int` named `viewtype`. It looks up the matching `ViewTypes` entry as `types` and falls back to `LOADING_VIEW_TYPE` for unknown values. It then inflates one of four bindings with `attachToParent` false. The name `view` for the parent is the worst of these, because that same `view` is passed to every `inflate` call and reads like an item view. I'll rename the parameters to `parent` and `viewType`, which match the framework's own signature, and rename the single resolved value to `type`. The fallback, the `when` branches and the inflate arguments stay exactly as they are, apart from the name.

Each of the `EmptyViewHolder`, `LoadingViewHolder`, `ErrorViewHolder` and `DataViewHolder` classes stores its binding as `private val view`, and I'll rename that field to `binding` throughout. `DataViewHolder` needs care. `initReleaseNoteTextView` already has a parameter named `binding`, but it reads the context from the field via `view.root.context`. After the rename that reference becomes `binding.root.context` and resolves to the parameter. The caller passes the same binding object, so the behaviour doesn't change. The `binding.run` block still has `this` as the binding, so `setVersionTextAndStyle(this, ...)` is unaffected. The existing casts that can throw `ClassCastException` are out of scope. No behaviour changes, so the existing adapter tests, if any, only need to keep passing: each view type should still map to its holder, and an unknown type should still yield the loading holder.